The dialog and fragment classes refer to their view-binding types by meaningless names such as paly_2, adrastus_2 and expurgate_2. The code is hard to read and navigate. Each binding type should be named after the layout it binds, so that it is clear which screen it belongs to.

SensitiveWordsDialog extends BaseDialogFragment<paly_2> and builds its binding in createBinding with paly_2.uprisen(layoutInflater). From that name, nobody can tell that the type binds the sensitive-words dialog layout. The same problem shows up elsewhere. AiArtGuideAdvancedFragment uses adrastus_2, and VideoTemplateResultFragment uses expurgate_2. I plan to rename each type to the usual layout-derived form, DialogSensitiveWordsBinding here. Each reference then changes in three places: the import, the generic argument and the createBinding return type and call.

I am keeping the factory method names, uprisen and edinburghshire, as they are. Their meaning is unclear, but renaming them would spread the change through every binding class and every caller. The rename has to be applied consistently across all the other binding users that are not listed here, and across the binding classes themselves in the overdrawn package. Otherwise the build breaks. Behaviour should not change, so a successful compile plus opening the dialog once is enough to confirm it still inflates.